The appointment tests reach into screens in ways no user could. They force lists to lay out at a made-up tall size, so rows that are off screen still get tapped. They fire clicks directly and skip touch handling. They use a page's list without first switching to that tab. A screen can be broken for real users while these tests still pass. The tests should act only on what is actually shown, using real touches and tab switches.

Two steps also go untested. Cancelling the card picker on the order-confirm screen should keep the chosen card. The symptom, history and remark a user types should reach the saved booking.

Today the `list` helper in this test finds the i-th RecyclerView, calls measure and layout on it with an exact 1080 by 4000 size, and waits until it has at least `min` child views. That size has nothing to do with the window. Any list becomes "visible" as soon as its adapter is filled, even if it sits on a ViewPager page that was never brought forward, or is clipped on the real screen. Several steps then call `performClick` on row views such as `R.id.consult`, `R.id.ll_contain`, `R.id.bt` and the `R.id.name` field. That calls the listener straight away and skips whatever the view does with a real touch. So a bug in touch handling, or a row the user cannot reach, would never fail a test.

I'll have `list` call `requestLayout` and leave sizing to the screen itself. The wait condition then checks three things: the adapter exists, its item count is at least `min`, and the RecyclerView has at least one child. I drop the old `getChildCount() >= min`, because on a real-sized screen only the rows that fit are attached. The data count and the fact that rows are showing are separate questions. The callers only take child 0 or child 1, which should stay within what a normal screen shows, but I want to confirm that for the popup list where child 1 is tapped. Every `performClick` on a row or field becomes `Screens.touch`, which the file's `tap` helper already uses. In the spinner test I replace the manual decor-view measure/layout with `Screens.layout(select)`. I still need to check that it lays out at the window's own size, so the department spinner still makes its pick.

Without the forced layout, the pager screens stop working as written. `list(pager, 2, 2)` is the category page and `list(doc, 3, 1)` is the by-date page, and neither is shown until its tab is chosen. I'll add a small helper that taps the tab by its text ("按分类", "按日期"), idles the main looper for one second so the page transition runs, and draws the decor view into a bitmap of its own size, the way a frame would. One risk: if the decor view has zero width or height at that point, creating the bitmap throws, so the activity must already be laid out. Another: list indices count RecyclerViews in tree order across all pages, so the indices stay as they are.

To find the confirm screen's text fields, I'll generalise the recursive walk into a typed `views(View, Class<T>, List<T>)`. `lists` becomes a thin call to it. The booking test then touches and fills the first three EditTexts with a symptom, a history and a remark. This assumes the inputs appear in that order in the layout, which I need to check.

After confirming, the test reads the last entry in the backend's `appointments` and checks that its `zzms`, `bsms` and `remark` match what was typed, in that order. The existing check that `ptId` belongs to 周婷 stays and reads from the same entry.

In the first booking flow I'll also cover the card picker. The test opens it from `R.id.ly_patient_id_card`, touches its `tv_cancel`, and asserts that the popup is closed and the screen still shows "JZK0001" before it confirms. That pins down that cancelling keeps the chosen card and does not clear it.